On the real-name verification screen, taking three pictures in the face slot is accepted as if all three required photos were uploaded. Retakes add extra uploads and URLs go out in upload order. Each slot (face, back, hand) should need its own photo, and a retake should replace that slot's photo.

Right now RealNameActivityDelegate keeps uris as a growing list. Every successful "file/ul.json" response appends its URL, and nothing ever removes one. The submit check only tests uris.size() < 3, and submitRealName reads the URLs by position. So three uploads from the face slot pass the check and are sent as face, back and hand. A retake also shifts every later photo into the wrong field. The root problem is that the list records order, not which image was tapped.

I'll make uris a fixed three-element list that starts with nulls. On upload I'll set the entry at the tapped index instead of appending. The submit check then becomes uris.contains(null), and the stale comments need updating. This relies on index being the slot that was tapped when the upload finishes; I should confirm that. A test should take three photos into the face slot and submit. It should then expect the "必须上传3张照片" toast, with no real name recorded.